The data handlers pass bare integers (0, 1, 2) as the HTTP method to the request helpers, so a reader cannot tell which verb each call uses without knowing Volley's numbering. The method each handler sends should be obvious at the call site and match what the surrounding comments say.

Today AddHabitDataHandler.request calls makeJsonArrayRequestUsingArray with a literal 1. Its sibling handlers do the same with 0, 1 or 2, and the doc comment on EditHabitDataHandler describes its difference from AddHabitDataHandler only as "passes 2 instead of 1". The value is probably forwarded to Volley as the request method, so 1 means POST, 2 PUT and 0 GET. I still need to confirm that in HttpRequestHandler. If so, the numbers work, but they are opaque. I want Volley's own Request.Method constants at every call site rather than a local enum or new constants, because the helpers already take Volley's int codes and the constants keep the same values.

Each file needs the Request import. Comments that mention the numbers (EditHabit, GetHabit, GetDataDataHandler's argument-order note) should name the verb instead. Behaviour should be unchanged, so a test should confirm each handler still sends the same method: POST for add habit, PUT for edit, GET for get habit.